The 关注 (follow) button on the bottom tab bar of the card view only shows a "关注成功" toast. It does not actually follow the card. Tapping it should follow the card currently being viewed, with the same effect as the page's own 关注 button, including sending a logged-out user to login first. That way the toast reflects a real saved follow.

Right now the follow listener in BindListener marks its own icon as pressed and resets address, sale and chain to normal. It then shows a hardcoded Toast and does nothing else, so nothing is stored. The displayed page, an activity held in the ActivityGroup and shown by m_ViewFlipper, probably already has a button with id R.id.follow that does the real work. That work likely means the login check, saving the card and the success toast. Rather than copy that logic into the tab bar, I look up the current page with m_ActivityManager.getActivity(String.valueOf(m_ViewFlipper.getDisplayedChild())) and call performClick on its follow view. This relies on the pages being registered under their child index as a string, and on each page having a view with that id. Both still need a check. The Toast import is no longer used, and the doc comment needs an update.

A test should tap the tab's follow while logged out and expect the login activity to open. It should then tap again as a user and see "关注成功", with one new collectcarddq row. The follow icon should remain the pressed drawable.